The registration and purchase-code screens read and write their observable view-model fields through two unexplained single-letter methods, `j` for writes and `h` for reads. No one reading the code can tell what these calls do, and it is unclear whether they are the fields' real accessors at all. I want every such read and write to go through the fields' ordinary, self-describing get and set accessors. Behaviour must not change. Club-country selection, phone-code prefilling, the birth-date error path and the coupon and order display should all work exactly as they do now, but the code should be readable and maintainable.

Today `RegistrationBase` fills the view model with `viewModel.getCountryOptions().j(clubCountries)`, `getSelectedCountry().j(...)` and `getSelectedIndex().j(...)`. It reads the selection back with `getSelectedCountry().h()` in `showBirthDateError`, `getSelectedCountryCode` and `getSelectedClubCountry`. The same pattern appears in `PersonDetailsFragment`, `PurchaseCodeBase` and `CouponPurchaseCodeController`. The fields are probably data-binding observable fields, since the fragment registers `androidx.databinding.Observable` property callbacks on them, so they should expose conventional `get` and `set` accessors. The names `j` and `h` are unclear. Code written against them is fragile and hard to follow.

The fix is mechanical. Every `j(x)` becomes `set(x)` and every `h()` becomes `get()`, with the arguments and surrounding logic left exactly as they are. I considered adding small named helpers on the view model instead. That would add a layer for no gain, because the field types already carry the standard accessor names. The rename has to cover every caller across the project, including files I haven't opened yet, or some call sites will keep the cryptic names. I will search for remaining `.j(` and `.h()` calls on observable fields before I finish.

Ordering matters in `RegistrationBase`'s initializer. The selected country must be set before `getPhoneNumberText().setValue(getSelectedCountryCode())` runs, because that call reads the selection back. The existing comment already says so, and I keep the order. The same holds in `selectClubCountry`, where the phone text is written from the new selection. The null paths must keep working: `NullSafe.getOrNull(clubCountries, 0)` may yield null, and `getSelectedCountryCode` then returns an empty string while `getSelectedClubCountry` returns null. In the fragment, the unchecked casts on `get()` stay, since the fields appear to be used raw.

A test should check the following. After initialization with a non-empty club list, the first country is selected and the phone text holds its code. With an empty list, the selection is null and the code is empty. `selectClubCountry` updates both the selection and the phone text. On the purchase side, the anonymous-session branch fills the club fields, and the other branch sets them to null.